In HomeLandFragment, the onCreateOptionsMenu override names its Menu parameter menu1, which reads like a leftover and does not match the framework's naming. Give it a plain name so the method is easier to read and maintain, with no change to how the menu behaves.

The override inflates R.menu.menu_deliverketnot into the menu it receives and stores the delivwe_ketnot item in menuItem. It hides that item by default and shows it only when flag is set and gag is 1, then passes the menu and inflater to the superclass. The parameter is called menu1, an unclear name that suggests a second menu exists when there is only one. Renaming it to menu matches the Fragment signature and makes the body read naturally.

This is a pure rename. The parameter is used in three places: the inflate call, the findItem lookup and the super call. All three have to move to the new name together, or the method won't compile. I keep the visibility logic and the existing comments exactly as they are. The rename is local to the method, so nothing outside it is affected. Because behavior does not change, a compile and a quick check that the item still appears only once gag is 1 is enough.